In the Robolectric tests, screens left over from an earlier test in the same class loader stay registered with GlobalData and keep receiving the engine's messages. A later test's login or push handling can then reach stale activities. Each test's login should start clean, with only its own screens listening.

EngineLogin.as currently calls Device.prepare() and then builds the domain and loads data, but nothing clears GlobalData's sinks. Activities from an earlier test that were never destroyed stay in its listSinks list. When a new test drives the engine, for example the OPPO push test that starts MainActivity_Phone and expects one CellCtrlGroup launch and a badge in the module grid, those stale screens also receive the messages. They can act on them, or hide what the new screen does.

GlobalData probably offers no public way to drop its sinks, so I reach listSinks through ReflectionHelpers and clear it. I put this in a public static forgetScreens(), call it from as() right after Device.prepare(), and have PlatformServerRule call Device.prepare() plus forgetScreens() in place of ShadowEngineSession.reset(). If the field is renamed, the reflection fails at once, which is the right result in a test. A test should show that after a fresh login only the newly started main screen reacts to a pushed cell message.